The tag handlers in the HTML SAX parser have names that do not say what they do. The listener interface is RecordListener, the alignment marker is Ackable, and the h1 handler is AckResponder. A reader cannot tell which class handles which tag or what each interface means. Rename them to describe what they actually handle, with no change in behaviour.

Today HtmlSaxHandler looks up a RecordListener from TagRegistry in both startElement and endElement. In startElement it applies the "align" attribute only when the listener is an Ackable. Neither name tells you that the first is the start/finish callback for an element and the second marks handlers that honour alignment. The concrete handlers are just as unclear: AckResponder, BreakTagHandler and SpacerHandler handle h1, h2 and h3, and DlElementWriter handles div and p. I'm going with ElementListener and Alignable. I'm not adding a new abstraction, because the behaviour is fine and only the naming misleads.

In this file only the two listener variable types and the instanceof check change. The lowercase lookup in endElement, the pop-before-onFinish order and the alignment application stay as they are. Every implementing class and the TagRegistry registrations have to move along with it. The shared instances for synonym tags stay shared. Other uses of the old interface names probably exist and still need a look. A test should confirm that each tag still resolves to a handler and that aligned headings still get their alignment.